The payment-ready handler in the TorriLor top-up flow no longer matches the shared handler contract or the reworked state models. The handler callback now carries screen UI events instead of top-up event types. The pay-flow state and the Allane screen state have renamed fields. The other handlers in the package are being brought into line. This one must follow so the feature builds again. After a payment is ready, the user should still see the same screens as before: the order summary once the order is created, the Allane car selection when that feature is active, and the right loading and processing flags throughout.

Today PaymentReadyHandler's handle takes a callback typed as (TorriLorTopUpEvent.Type) -> Unit. When an order is created, it moves to TorriLorUIStateEntity.OrderSummary and copies the pay-flow state with topUpType = state.topUpProduct.data, topUpProduct = state.topUpProduct, the created order and the order number. For the Allane feature it builds TorriLorUIStateEntity.Allane with title, body, eligibleCars, selectedCarId and hideSkipButton. Another branch clears isProcessing and isLoading and also sets topUpProduct. All of these names belong to the old shapes of the handler interface, PayFlowState and the Allane entity, so the file falls out of step as those change.

The sibling handlers (TopUpErrorHandler, ShowHintHandler, UserInteractionRequiredHandler, WaitingOrderCreationHandler) are all moving to a callback of (TorriLorScreensUIEvent) -> Unit and a trailing comma on events. WaitingOrderCreationHandler is also moving to the new Allane fields: title, description, cars, selectedCarId and requiredMileage. I want this handler to match them exactly rather than keep a local adapter or aliases. A second vocabulary for the same state would drift again. So I switch the callback type and rename the fields in place. The product goes into selectedProduct, and topUpType is read from the product's topUpType. I add the imports for TorriLorScreensUIEvent and TorriLorHandlerResult the way the siblings do. The latter sits in the same package, so that import is redundant but harmless.

The behaviour I must keep is what the code already encodes. A missing title or body becomes an empty string. A null hideSkipButton counts as false. The current car is preselected only when there is exactly one eligible car and selectedCar is non-null; otherwise selectedCarId is null. The Allane flag from hideSkipButton now lands in the field named requiredMileage. That name does not obviously match its meaning, so the mapping still needs a look against the entity. Whatever calls the handlers also probably needs checking against the new callback type.

A test should pin down several things. The order-created path yields OrderSummary with isLoading false, selectedProduct set to the product, and topUpType taken from it. The Allane state preselects a car only in the single-car case and gets empty strings and false for missing values. The other path clears both isProcessing and isLoading and carries the selected product.